The tap selection screens and the device cache use three different words for the same stored value. It is the button code, such as "16", "17", "33" or "34". They call it a tap id, a tap name and a device name, and "tapId" also means the device key itself. Please use one consistent term, "code", so the code is easier to read. Behaviour must not change.

The default tap selection fragment returns "16" from getDefaultTapId. Its getTapDrawable(String tap) maps "17", "16", "18" and "34" to the b3, b2, b4 and b1 images, and gives -1 for null or anything else. getTapIdForColor maps red, blue, yellow and white to those same strings, and any other colour to null. The base fragment reads the value with deviceCache.getDeviceName(tapId) and writes it with updateName. So the button code is called a "tap id" in method names and a "name" in the cache, while the field tapId is really the device key. That is the confusion. A comment would only paper over it, so I rename the methods and parameters to "code" and leave every string, the -1 sentinel and the null mapping as they are.

The base class declares these methods as abstract, so it and every subclass have to change together. That covers DualSwitchFragment and any other subclasses. The cache accessors become getDeviceCode and updateCode, and their other callers still need a look. The light action fragments also have a void getDefaultTapId that only logs "try it". I rename it to onTryIt in them and in their base class. Tests should pin down that colour-to-code and code-to-drawable results are unchanged, including null and unknown inputs.